Image banners in the ad holder activity come out at the wrong size because the scale value the page receives is always zero. Also, when showing the banner throws, the transparent activity stays open and blocks the app behind it. Image banners should be sized by the banner's scale, and a banner that fails to load should not leave a blocking screen.

In AdActivityHolder, the image-banner branch builds an HTML page. An inline script in its head computes the viewport's initial and maximum scale as a passed-in factor divided by window.devicePixelRatio, rounded up to two decimals. The String.format call passes the literal 0.0 for that factor. So the script computes 0 and writes initial-scale=0 and maximum-scale=0 into the viewport, and the image is not sized as intended. The fix is to pass bannerScale, the scale the activity already works out, in place of the constant. The %f placeholder stays, so bannerScale probably needs to be a float or double, or the format call throws. I still need to check its type and where it is set.

The whole display path sits in a try/catch that only prints the stack trace. The activity is transparent, so if anything fails, such as root.banner being null or an unexpected content type, the user sees nothing but cannot touch the app underneath. Calling finish() in the catch closes the activity. A test should check that the image page has a non-zero scale, and that a malformed banner closes the activity.